The search-friends component's hand-written wiring no longer matches the cache and repository factories that the sibling components now use. It still types the cache-module provider as a specific ModuleCache and pins the no-op injector to that type. It still builds the circle repository through the old provider class. It also feeds the application-cache members injector from the advert cache. The component should compile against the current factories and wire these dependencies the same way its neighbours do, so that the search-friends screen gets a working object graph.

Right now DaggerSearchFriendsComponent declares cacheModuleProvider as Provider<ModuleCache> and calls CacheModule.create with MembersInjectors.<ModuleCache>noOp(). It hands advertCacheProvider to ApplicationCacheCMembersInjector.create and builds circleRepositoryProvider through CircleRepositoryProvider.create. The theme-list, collect-album and members components are being moved off these exact shapes. The theme-list and collect-album components loosen cache providers to Provider<?> and drop the explicit type argument on noOp. The theme-list and members components also import LikeRepositoryFactory. So CacheModule.create probably no longer yields a ModuleCache. This component is the one still pinned to the old types.

I follow the pattern the sibling components already use rather than inventing a new typed holder. I widen cacheModuleProvider to Provider<?> and let noOp infer its type. I swap the CircleRepositoryProvider import for LikeRepositoryFactory and keep the same arguments: chatRepositoryMembersInjector, serviceManagerProvider, application. For the application-cache injector I pass a lambda that builds a CacheDependency from application.get(), instead of reusing advertCacheProvider. Each get() then produces a fresh CacheDependency. I need to confirm that a non-shared instance is acceptable to whatever ApplicationCacheC injects. Widening to Provider<?> also loses compile-time checking on that field. Anything that reads cacheModuleProvider and expects a ModuleCache still needs a look.

One stale piece remains. The comment above the injector says it reads advertCacheProvider and must come after that field is assigned. That reason no longer holds, so the comment should be reworded or removed. The remark that applicationCacheCFactory depends on the injector still stands, because the factory is created with that injector as its first argument. Other hand-written components in the project probably need the same treatment and should be checked. A test should build the component from a stub Application and confirm three things. The component constructs without error. The circle repository provider returns an instance. ApplicationCacheC is injected with a dependency tied to that same application.